The property-reading code for colours and typed values is hard to follow. Variables are misleadingly named, there are throwaway temporaries, casts look redundant, and the default-colour getter has an opaque name. Tidy this so the code reads clearly, without changing any behaviour.

In `TypedProperties.getColorWithAlpha`, `getColor(key)` returns a `Style`, but it is stored in a variable called `cAdapter`, as if it were a `ColorAdapter`. If the style is null the method returns null. Otherwise it reads `getAlpha(key)`, which the comment says gives 255 when the alpha entry is absent. It then builds a `ColorAdapter` from a `Color` of `getOffsetX`, `getOffsetY`, `getMargin` and that alpha, and holds it in a `newCa` temporary only to return it. I am renaming the variable to `style` and returning the adapter directly. Mapping offset and margin values onto colour channels is unclear, but that is a semantic question I am leaving alone.

The same clean-up spans `JudeProperties`:
- `akey` becomes `key`.
- The `(String)` casts on `CoreProperties.getProperties().get(...)` are dropped. I still need to check that this map is typed to return `String`, or those lines will not compile.
- `getColor3` becomes `getDefaultColor`, so every caller must be updated.

Tests should pin down the unchanged behaviour:
- `getColorWithAlpha` returns null for an unknown key.
- It applies the `.alpha` value when present and 255 when absent.
- `getDefaultColor` parses a hex alpha such as "80" as 128.